The UFGdt remote stub cannot resolve several of the interface methods it forwards. Every lookup whose parameters include an array of Tag, UFGdt.Keyword or UFGdt.ModlData asks for the array class under the package name nxopen, but these types live in garnerix. That breaks exportDrawings, setDatumKeywords, setFaces, setModlData, updateFeatures and upgradeLegacyFeature, and probably takes the whole stub down with them. Those array types should resolve in the garnerix package so that every UFGdt method can be called through the stub. Any comment that teaches the old name should be corrected as well.

The stub builds a java.lang.reflect.Method for each UFGdt operation. It calls getMethod on garnerix.uf.UFGdt with a Class[] of parameter types, and each type is loaded once by name through loadClass and cached in a static field such as tagClass or tagArrayClass. Scalar types already use the right package: "garnerix.Tag", "garnerix.uf.UFGdt$FeatureType" and "garnerix.uf.UFGdt$Description". The array descriptors do not. They read "[Lnxopen.Tag;", "[Lnxopen.uf.UFGdt$Keyword;" and "[Lnxopen.uf.UFGdt$ModlData;". No class exists under those names, so Class.forName throws ClassNotFoundException.

loadClass passes only the message of that exception onward, not the exception itself. These lookups probably run together in one initialization block, one assignment after another. If so, the first bad descriptor, in exportDrawings, stops initialization. Every later method, including ones with no array parameters, is then left unresolved, and the stub may fail to load at all. I still need to check where this block runs and what the caught error is rethrown as. Either way, the root cause is one wrong package prefix inside JVM array descriptors.

The fix is to write the descriptors as "[Lgarnerix.Tag;", "[Lgarnerix.uf.UFGdt$Keyword;" and "[Lgarnerix.uf.UFGdt$ModlData;". I could instead replace the string lookups with class literals like Tag[].class, or build array types from tagClass. That would rule out this kind of typo for good. But every lookup here, and in the sibling stubs, uses the same pattern: a cached static field filled by loadClass from a string. UFGroup_impl_Stub, UFModlUi_impl_Stub and UFFbmGeom_impl_Stub carry the same "[Lnxopen.Tag;" mistake, and they get the same string correction. Keeping the pattern uniform makes the stubs easy to compare. It also keeps this fix to a package rename and avoids mixing in a refactor.

There are a few details to get right. The nested types must keep the binary '$' form inside the descriptor, so UFGdt$Keyword stays as it is and only the package changes. tagArrayClass is a shared cache: upgradeLegacyFeature uses it twice, and setFaces and updateFeatures use it too. So the first successful load serves all the others, and one wrong spelling left anywhere would break only a lookup that runs before the cache is filled. "[D" and the plain class names are already correct and stay as they are. The explanatory comment above Class.forName in loadClass also cites "[Lnxopen.Tag;" as the example for Tag[]. It has to match, or it will teach the wrong name again.

Beyond this file, I should search all the generated stubs for any remaining "nxopen" string. The others listing shows the same fix in three more stubs, but the shown listings are only partial. Each method name in the Class[] lookups must still match the UFGdt interface exactly, and I'm not touching those names.

A test should load UFGdt_impl_Stub and confirm that initialization finishes without error. It should then assert that exportDrawingsMethod, setDatumKeywordsMethod, setFacesMethod, setModlDataMethod, updateFeaturesMethod and the upgradeLegacyFeature method are non-null. Each should report the expected array parameter types, for example Tag[].class and UFGdt.Keyword[].class. A broader check that initializes every *_impl_Stub class would catch the same mistake in sibling stubs cheaply.